The feed list adapter is full of casts that do nothing. Elements taken from `subAdapters` are cast to `FeedCell`, and elements taken from `items` are cast to `CellRef`, even though the collections appear to be declared with those element types already. The same pattern shows up in other fragments and adapters in the project. The extra casts make the code noisier, trigger redundant-cast warnings, and hide what the generic types actually guarantee. I want these redundant casts cleaned out so the code reads plainly. Behaviour should not change at all.

Four of the loops in the adapter that walk `subAdapters` (image load policy, empty state, night mode, header views) pull each element out with an explicit `(FeedCell)` cast. The position lookup and the range loop that walks items up to `Math.min(this.items.size(), end)` do the same with `(CellRef)`. One of those range loops already reads `FeedCell fc = this.subAdapters.get(i)` with no cast and compiles. That strongly suggests `subAdapters` is typed as a list of `FeedCell`. I still need to confirm that `items` is declared as a list of `CellRef` before dropping those casts. If it turned out to be raw or `Object`-typed, the casts would be needed and removing them would break the build.

Removing a cast from an expression whose static type already matches leaves the generated code unchanged. The erasure-inserted checkcast still happens, so a wrong element would fail exactly as before. I am not going to widen the job into restructuring the loops or switching to enhanced for-loops. Those edits would be behaviour-neutral too, but they make review harder. In the position lookup, the bounds check `position >= 0 && position < this.items.size()` and the `cellType == 9` substitution stay exactly as they are.

The sibling files need care on a case-by-case basis. Casts from `getRefreshableView()` to `ListView` are only removable if `PullToRefreshListView` exposes a `ListView`-typed refreshable view, which is probably so. Casts on `mGroups.get(...)` to `EntryGroup` depend on `mGroups` being generic. The `(long)` cast on `createTime * 1000L` is the one spot where a conversion is involved: if `createTime` is an `int`, multiplying by a long literal already promotes it, so the cast can go. If the type is narrower or different, I need to recheck. A compile plus the existing feed and message list tests should cover this, since no behaviour is meant to change.